AuthViewModel builds its serviceTypes map through a collection helper with an unclear name and an unclear factory method. Readers cannot tell what kind of map comes out. The map should be built with Guava's standard immutable map type and its usual factory, so the intent is obvious and the code is easier to maintain.

Right now the field serviceTypes comes from a call to `u7e6_2.ট(...)`, imported from com.google.common.collect. It receives alternating keys and values. The keys come from NativeCrypto.decode and the values are TypeRef instances for LoginRequest, Playlist, ProfileInfo and so on. Both the type name and the method name are opaque, so the call does not say what it returns. The argument pattern fits Guava's ImmutableMap.of, and the package is the same. So I'm swapping the import and the call to ImmutableMap.of and leaving the arguments alone. I'm not wrapping the call in a local helper, because that would keep the indirection.

One edge case matters. ImmutableMap.of only has fixed-arity overloads up to a certain number of pairs, and it throws if any key is repeated. I need to check that the pair count fits an overload, and switch to a builder if it doesn't. The decoded keys also have to stay distinct. Other files probably still reference the old helper and need a look. A test should build the map and check that each key resolves to the expected TypeRef.